Several parameters in the home screen presenter's upload flow have names that do not match what they carry. The SHA-256 content hash for a recording part is labelled as a register number. On the upload-complete callback, a string argument is labelled as an MD5 check but probably holds the part's file path, and the completed part object has a vague name. These names mislead anyone tracing how the hashes reach the upload request or what the callback receives. I want the names to describe their contents, with upload behaviour left exactly as it is.

In getRecordingUpload the fifth argument, registerNumber, is URL-encoded into the request body as "content_sha256". It is then passed to FileUploader's putFileUpload right after md5Check. So it is the part's SHA-256 hash and has nothing to do with a register number. I'll rename it contentSha256 in the signature, in the body.put call and in the putFileUpload call, in the same position so nothing is reordered. In onUploadComplete, the parameter md5check sits where callers probably pass the path of the finished part file. The method comment about three-digit prefixed part file names fits that. I'll call it filePath, keeping it final, and rename model1 to uploadedPart. I need to confirm against the callers, probably in FileUploader, that a path really arrives in that slot before committing to the name.

This is a pure rename, not a signature change. Java binds arguments by position, so callers need no edits. HomeActivityPresenter can keep its own parameter names, although aligning them would help readers. What does have to change is every reference inside the method bodies. The body of onUploadComplete beyond its first few lines still needs a look, because any use of md5check or model1 there must follow the rename or the file won't compile. I also want to avoid swapping the positions of md5Check and contentSha256 in any call while editing, since both are Strings and the compiler would not catch a swap.

A test should pin down the unchanged behaviour. The value passed as the fifth argument of getRecordingUpload should end up URL-encoded under "content_sha256" and be forwarded to putFileUpload immediately after the MD5. onUploadComplete should still receive the same values in the same order.